The create-games screen decides whether to offer a suggested friend based on whether the network client is busy loading, not whether the user is actually logged in. So suggestions appear or vanish for the wrong reason. They should depend on the real logged-in state.

In CreateGamesFragment, the suggested-friend block runs only when isSuggestedFriendsEnabled() is true and ServiceLocator.getNetworkClient().isLoading() is true. The comment right above that check says a suggestion is offered when the network client is available, meaning connected. A loading flag is a different thing. When a logged-in user is idle, no suggestion is picked and suggestedFriend is never assigned. The same isLoading() call is used as a connection check in many other places: avatar caching, invite eligibility, lapsed-user lists, the game list, account settings and more. That points to one systematic mix-up, not a single slip.

I'll switch to isLoggedIn() here and at every other call site that means "connected", so they all agree. I'm choosing this over adding a second check beside isLoading(), because loading state has nothing to do with any of these decisions. The empty-list handling stays as it is: an empty list still leaves suggestedFriend null. A test should confirm two things. A logged-in, idle client with the feature on gets the first suggested friend. A logged-out client gets no suggestion, even if it is loading.